The About/settings dialog fragment does not build against AndroidX. It extends `androidx.fragment.app.m_2`, overrides methods named `H`, `F` and `K`, and reads a field `v0`. None of these match the public fragment API, so the lifecycle hooks are never recognised. The dialog should compile and behave as a normal AndroidX dialog fragment: no title, transparent background, and it keeps its activity context only while attached.

`SettingsDialogFragment` is written against names whose meaning is unclear: `m_2` as the base class, `r_2` as the activity type, and `H`, `F`, `K` as the view-creation, attach and detach callbacks. The dialog is reached through `v0`. Against the real AndroidX library, these `@Override` methods have nothing to override and `v0` does not resolve. The intent is still clear from the bodies. `H` inflates `fragment_dialog_about` after requesting `FEATURE_NO_TITLE` and a transparent window. `F` stores the context when it is an activity. `K` nulls it. So I map them onto `DialogFragment`, `onCreateView`, `onAttach`, `onDetach`, `getDialog()` and `FragmentActivity`. The bodies stay as they are, so behaviour does not change.

I call `getDialog()` directly rather than wrapping it in `Objects.requireNonNull` the way the theme and language dialogs do. That keeps the present fail-on-null behaviour, which only bites if the fragment is embedded instead of shown as a dialog. `OtherAppsDialogFragment` uses the same names, and the theme and language dialogs use `v0` and `v()`, so they need the same mapping, with `v()` becoming `getResources()`. A test should show the fragment from a `FragmentActivity` and check three things: the window has no title and a transparent background, `context` is set after attach, and `context` is null after detach.